The shade table class is still written against the old data-layer API. It takes a database manager in its constructor, implements a search-controller interface and uses the old operator, request-type and mapping types. Other tables have already moved off these. The free-text part of shade search also writes raw SQL straight into the query builder's internal buffer and flips its WHERE flag by hand, which breaks easily. I want the shade table built and queried the same way as the other tables. Shade search results, counts and ordering must stay exactly as they are now.

Today ShadeTable extends BaseTable, implements CartController2, and its constructor passes a DatabaseManager and a CacheManager to the base class. The sibling tables are moving to a base constructor that takes a CacheManager and a CachedDataType. AccessoryTable and the new OptionsTable do this, and TrendCache already does. AccessoryTable also drops its search-controller interface, and those tables map synced content with content.map(Mapper.INSTANCE) instead of wrapping it in a MapOperator. I am bringing ShadeTable into line. Callers that build a ShadeTable, or treat it as a CartController2, will need a look, because the constructor arguments and the interface are going away.

Most of the work is swapping types. RequestType becomes QueryMode in the search signature and in the FOR_COUNT check, so count queries still skip ordering. ComparisonOperator becomes query.Operator for the part_id and shade_id column comparisons and for the havingCount threshold on the tag count. The index statements now use ShadeQueries.byCatalogId and ShadeQueries.searchByConfigChoice, matching the names AccessoryQueries uses. I should confirm those two fields hold the same CREATE INDEX SQL the old constants did. MapOperator took a third argument of 0 that map does not take. Its meaning is unclear to me, so I want to be sure dropping it changes no per-row behaviour.

In the tag staging loop, the aliased query is built with a default-argument style call to QueryBuilder.aliased, passing mask 2 and a null placeholder. That only makes sense to whoever knows the mask layout. The builder can select the group index as a constant column directly with tagQueryBuilder.selectValue(i, false), and that says what the column is for: the category of each staged row in TempShadeTagLinks. One thing to check is whether selectValue returns the same builder or a new one. from("tag_links") and the rest of the chain are then called on what it returns.

The free-text branch is the real fix. Right now it picks " AND" or " WHERE" from queryBuilder.hasWhere and appends it with an opening parenthesis to queryBuilder.sqlBuilder. It then renders the sub-builder to a string, trims it, strips its WHERE keyword with StringSplitter, appends the result with a closing parenthesis and sets hasWhere to true by hand. This relies on two public fields of QueryBuilder and on string surgery. Instead I call queryBuilder.whereAll(subQueryBuilder), which adds the sub-builder's conditions as one condition. That removes the StringSplitter import and the need for those fields.

The edge cases are the ones the manual code handled. If no WHERE exists yet when the text block runs, the result must start a WHERE clause. If tag or catalog filters came first, it must join with AND. In both cases the text conditions need their own parentheses, so OR terms inside them do not leak out. After the text block, the optional id filter must still join with AND. I need to check that whereAll wraps the sub-builder's conditions in parentheses and keeps the builder's WHERE state, as the old code did by setting hasWhere itself.

For tests I want the generated SQL for several cases: text only; text with tags; text followed by an id; tags only; a FOR_COUNT request, checking that ORDER BY is absent. For the text cases the WHERE/AND placement and the parentheses should match what the old splice produced. The tag case should check that the staged rows carry the group index and that the HAVING count uses MORE_OR_EQUAL against the number of tags. A small mapping test should confirm ShadeMapper output is unchanged through map.